LocationMarker's drawing code is harder to read than it should be. Several colours are written as raw ARGB values or parsed hex strings even though they are plain white, green and magenta. A variable named `radius` actually holds the marker's full width and height, and the comment above it has to apologise for that. The two circle radii are called `r1` and `r2`, which says nothing about which one is the outline and which is the fill. I want this code to read clearly, with names that match what they hold, and with no change to how markers look.

Right now LocationMarker sets `outlineColor` by parsing "#FFFFFFFF". It builds `gpsDefault` as argb(255, 0, 255, 0) and `simulatedDefault` as argb(255, 255, 0, 255). These are exactly the values of Color.WHITE, Color.GREEN and Color.MAGENTA, so the named constants are a safe swap and say what the colour is. The bluetooth, wifi and old defaults are not standard named colours, so they stay as they are.

In the setup code, `radius` is computed as ceil(xdpi / 8.5), bumped up to an even number, and then passed as both arguments to setSize. So it is the diameter, and the comment begins with "Despite its name" to warn the reader. I rename it to `diameter` and drop that warning from the comment. I keep the worked example (xdpi 160 gives 19, which becomes 20) because it still holds. The arithmetic does not change: same ceil, same odd check that increments.

In the bitmap drawing, `r2` is the radius of the stroked circle: half the width, minus half the stroke width, minus 0.5. `r1` is the radius of the fill: cx, minus the full stroke width, minus 0.5. I rename them to `strokeRadius` and `fillRadius` and update the worked example in the comment to use the new names. The numbers stay the same: cx 10, stroke from 5.5 to 9.5, fill at 5.5. The strokeRadius expression uses `size[0]/2f` while fillRadius uses `cx`. These are equal, and I leave that mismatch alone rather than widen the change. The draw order stays the same, stroke first and then fill, so the fill still covers the inner edge.

All the renamed names are local variables, so nothing outside this file depends on them and no callers need to change. The other marker classes are getting similar clean-ups, such as clearer paint and layout names and generic lists, but those are separate files. A useful check is that the rendered bitmap comes out pixel-identical before and after for a few display densities, including one where the computed size is odd before rounding. A simple assertion would also pin down that the GPS and simulated defaults still match the old ARGB values.